Two problems in the HTTP handler. First, when a server response sets a session cookie that has no ';' in it (for example "JSESSIONID=ABC123"), reading the session id crashes. It should give the same result as a cookie with attributes. Second, when a POST response is judged a failure, the user sees an error message from a different classifier, which may not match the reason for the failure. The message should come from the same check that decides the failure.

At present, jSessionId is taken from the Set-Cookie header. The code takes the substring from just after the first '=' up to the first ';' and then appends ';'. If the header has no ';', indexOf returns -1 and substring throws. That takes down the whole response handling, just because the cookie has no attributes. I can append a ';' to the string before searching, so the end index falls at the end of the value when no ';' exists. A cookie that already has attributes is unaffected, because its own first ';' still comes first. With this, "JSESSIONID=ABC123" and "JSESSIONID=ABC123; Path=/" both give "ABC123;". A test should pin down both of those inputs. It should also check that a response without Set-Cookie leaves the stored id alone.

In the POST path, serverPOSTResponseMessage decides pass or fail, but the failure text comes from serverResponseMessage. The comment notes that for an HTML page that text is SESSION_EXPIRED. So the text shown may not match the reason the POST classifier rejected the response. I'll return serverPOSTResponseMessage's own result in the failing SyncMessage, so the message and the decision agree. Callers that compare the result text against specific constants probably still need a look, because the strings they receive on failure may change. A test should check that the failure message equals what serverPOSTResponseMessage returns for an HTML body.